This fragment (a list with a header, web view and report button) has several rough edges. Tapping a link whose scheme no installed app can handle crashes the app. Photo and content URLs that are already absolute but use https get the home URL glued onto them, so images and detail pages fail to load. When a later page of the list comes back through the fallback path, its items are dropped and nothing is appended. When an in-app page is reloaded with the user's credentials, extra query text is tacked on so the URL breaks or carries duplicate parameters. These should all behave correctly.

Right now the WebView's URL override builds an ACTION_VIEW intent for non-web schemes and calls startActivity without any guard. When no activity resolves the URI, Android throws ActivityNotFoundException, and the override runs inside the WebView callback, so the whole fragment crashes. I'll wrap that call in a try and catch only ActivityNotFoundException, logging the URL through LogUtil with TAG. The override still returns true, so the WebView doesn't attempt the scheme itself. A broader catch isn't what I want, because other failures should still surface.

The photo and contentUrl handling checks startsWith("http://") to decide whether a path is already absolute. An https address fails that check and gets NetApi.getHomeURL() prefixed, which produces a garbage URL. Checking for just "http" covers both schemes. A relative path that happens to start with the letters "http" would be misclassified, but that seems unlikely for server-relative paths. I'll leave the null-safety of getPhoto and getContentUrl as it is. Those calls were already dereferenced unconditionally before this change.

In the response handler there's a branch for page > 1 that only logs "哈哈哈---错了" and throws the data away. So a load-more result that reaches this path is silently lost. I'll append recyclerViewMoreBean.getList() to newsAdapter there, guarded by a null check on the adapter, because initAdapter may not have run yet. Two things still need a look: whether getList() can be null at that point, and whether the adapter's loadMoreComplete state is handled elsewhere in this path. Otherwise the load-more footer might keep spinning.

The reload code for URLs under the home URL currently does finalUrl + "?userid=..." + "&session=...". If finalUrl already has a query string, that yields a second "?". If it already contains userid and session, they get duplicated. My plan is to rewrite the existing parameter values in place with replaceAll, using the pattern "([?&])userid=[^&]*" and the equivalent for session, and keeping the separator via $1. The stored values go through Matcher.quoteReplacement, because a session id containing "$" or "\" would otherwise be read as a group reference and throw or corrupt the output.

One consequence of this approach: if finalUrl has neither parameter, nothing is added at all. That's a behaviour change from always appending. It's only correct if these URLs are expected to already carry the placeholders, so I should confirm that with how finalUrl is built before settling on it. The values are also not URL-encoded, which matches the old behaviour.

Tests should cover these cases. A custom scheme with no handler must not crash, and the URL must be logged. An https photo and content URL must pass through unchanged, while a relative path still gets the home URL. A page-2 response on the fallback path must grow the adapter's item count. A URL with existing userid and session values must have them replaced once, with no extra "?", even when the stored value contains "$".